When the default-sort setting has never been set, building rows for entries or attributes crashes with a NullPointerException. An unset setting should behave like "off", so the chosen sort mode, or no sort, applies and row building keeps working.

In RowBuilder, two places create a data source and then branch on defaultSortEnabled. If it is true they call setDefaultSort(true, dataSource), which per the comment sorts by Name ascending. Otherwise they call setSortBySortModeId(sortModeId, dataSource). Because the condition unboxes defaultSortEnabled directly, it is probably a Boolean. When that field is null, the unboxing throws before either branch can run. The failure is the same in the entry path and in the attribute path that calls createAttributeDataSource.

My fix is to treat null as false in both conditions with an explicit null check. That sends an unset value down the sort-mode branch, and there a null sortModeId already means no sort is set. I could instead default the field when it is assigned, but I haven't checked every place that assigns it, so guarding where it is read is the smaller change. Boolean.TRUE.equals would work just as well. Tests should cover null, false and true for both paths, checking that null does not throw and behaves the same as false.